The phone-entry screen refers to its base class, its font loader and its injector through unclear single-letter names. That makes it hard to read and to build against the real support libraries. It should use the standard Fragment, font and injection APIs by name. Its host title callback should also have a name that cannot be confused with the activity's own setTitle.

VerifyPhoneFragment extends androidx.fragment.app.i_2. It loads the apercu font through androidx.core.content.a.h_2.a and injects itself in onAttach via d.a.a.a_2.a(this). What these names resolve to is unclear from the code. From how they are used, they act as Fragment, ResourcesCompat.getFont and AndroidSupportInjection.inject, so I am switching to those names. Sibling classes are doing the same in step: VerifyCodeFragment already extends Fragment, and the activity, the Splash injector and the Kotlin intrinsic calls move to readable names too. Keeping the call order matters. Injection must still run before super.onAttach, and the host is still kept only when the context implements VerifyPhoneHost; otherwise the title, progress and submit callbacks are skipped.

VerifyPhoneHost declares setTitle(int). The host is probably an AppCompatActivity, which already has setTitle(int), so the interface method would probably be satisfied by the framework method rather than a deliberate override. Renaming it to setToolbarTitle in the interface and in this caller makes implementers provide it on purpose. Every other implementer and caller of the old name still needs a look. A test should check that attaching to a VerifyPhoneHost calls setToolbarTitle with title_activity_enter_phone_number, and that attaching to a plain context makes no host calls.